The report popup builds its request parameters with a class whose name, `af`, gives no hint of its purpose, and it fills it with an equally unclear `a(...)` call. Other files use differently named request-parameter classes. The code should use one clearly named HTTP request-parameters type everywhere, so readers and maintainers can follow it.

In ReportWindow, once the user is logged in, the code creates an `af` instance. It joins the selected reasons with StringUtils.joinWithComma and, if the result is not null, stores it under "reason" via `params.a(...)`. Neither name says what it does. Across the codebase the same role is filled by several imports: `com.b.a.a.af`, `com.b.a.a.RequestParams`, `com.http.request.client.RequestParams` and others. ApiParams, BoboApiClient and HttpUtils are all typed on `af`, so these have to move together. ReportWindow cannot switch alone.

I'll move everything to `com.loopj.android.http.RequestParams` and use `put` where `a` was. The login check, the null-reason toast and the fragment handling stay as they are. I'll need to check that the ApiClient post methods accept the new type, and that every caller passing ApiParams still compiles. A test should confirm that a report still sends "reason" with the comma-joined value.